The Robolectric tests that open the home screen each build MainActivity themselves and leave its background work running after the test ends, so one test can spill into the next. Home-screen startup should be handled the same way everywhere, and each test should end in a settled state.

Today SearchActivityTest's open() calls TestServer.get(), pauses the Choreographer, then builds MainActivity with Robolectric.buildActivity(...).setup(). The same build line appears in MainActivityTest, RegisterTest, PushTest, BingphoneTest, ShareActivityTest, TravelTipsTest, LookBtourTest and WhoText2Test. Nothing waits on the home screen's background loads or tears them down when a test ends. A late reply can then land in the next test. That is probably why behaviour sometimes depends on test order.

I am putting home-screen startup in one TestServer.startHome(), which returns the ActivityController, and adding an @After in each of these classes that calls TestServer.settle(). The alternative is patching the wait and teardown into each test, which would drift between classes. I need to confirm that startHome() also starts the server, since open() relied on get(). The Choreographer pause now comes after the home screen is built, where before it came first. A test should confirm that the search, guides and load-more flows still pass when run after the other home-screen tests.